Sessions stored in the first session format carry a list of activity segments but no single activity, so the app cannot tell which activity such a session was. Each segment's activity should be readable as an activity type. A session's main activity should be the known activity its segments spend the most time in, so older sessions can be labelled like newer ones.

Today the ActivityType enum can map a raw number with forNumber and can read a session's activity info through fromInfo, falling back when the number is unknown. Nothing turns an ActivitySegmentProto, with its activity number and duration, into a type. I add a per-segment mapping that returns null for unknown numbers rather than taking a fallback like fromInfo, because the caller aggregating segments needs to skip unknowns, not count them under a default. I also add an aggregate that sums durations per known type and picks the largest.

Edge cases: ties should go to the type that appears first. I keep insertion order in a LinkedHashMap and replace the leader only on a strictly greater total. Unknown segments are skipped entirely. If no segment's activity is known, or the list is empty, the result is null. Starting longest at -1 lets a type whose segments total zero still win. Tests should cover summing repeated types across non-adjacent segments, the tie rule, skipping unknown numbers, and null for an empty or all-unknown list.